MainMiddleware still depends on the old analytics service type and the old navigation middleware, and it treats request status checks as function calls. Other middlewares and their generated factories now expect the shared analytics-common service and the navigation middleware from the MVI library. This mismatch keeps the main screen's middleware from being wired up with the same dependencies as its siblings. Align MainMiddleware with those shared types and the property-style request status, and keep its config, loading and product-count behaviour unchanged.

MainMiddleware takes its analytics dependency as `AnalyticsService` and imports `NavigationMiddleware` from the old package. It also calls `isSuccess()`, `isError()` and `isLoading()` on request wrappers. The neighbouring middlewares, such as SocialUserInfoMiddleware and the user-info one, and their Dagger factories now take `AnalyticServiceCommon` and the `NavigationMiddleware` under `lib_mvi_impls.ui.middleware.navigation.composition`. Those siblings also read `isSuccess` as a property. So the request type probably exposes these as properties now, and the call forms here would no longer compile.

The fix is mostly import and type alignment. I swap the constructor parameter `analyticService` to `AnalyticServiceCommon` and point the `NavigationMiddleware` import at the library package. I turn the three status checks into property reads in `configDecide`, in the command-building path and in the products-count check. I do not add an adapter that keeps the old interface, because every other consumer has already moved and a wrapper would only leave two analytics types in use. The `AnalyticsServiceImpl` import stays as it is, and whether it is still referenced in this file needs a look. The generated factory for MainMiddleware, and whatever module provides its analytics argument, probably have to change to match the new constructor signature.

The behaviour must stay exactly as it is. In `configDecide` the `ConfigInfo` values, such as the Sber ID, are saved only on success. The command-building path still returns `skip()` when the request is neither success nor error, so a pure loading state ends without navigation and a failed config still opens the start screens. The products-count check still skips while the request is loading. A test should pin down these three paths with loading, success and error requests. It should also check that analytics calls reach the injected `AnalyticServiceCommon`.